The SineWave activity binds its views in a long-winded way. For each control it fetches the view into a throwaway View local, then casts it into the field on a separate line. The amplitude-label helper also copies the field into a local before calling setText. This doubles the line count and adds no meaning, which makes the setup harder to read and review. Other activities are getting the same tidy-up. I'd like this screen cut down to one plain assignment per view, with behaviour left exactly as it is now: same ids, same order, same label text.

Right now onCreate calls setContentView first, then does seven lookups: sineWaveView, speedSeekBar, frequencySeekBar, sinewaveamplitudetxt, sinewavefrequencytxt, sinewaveamplitudedisplayvalue and amplitudeSeekBar. Each one goes into a "found…" View local and is then cast to SineWaveView, SeekBar or TextView before it lands in its field. updateAmplitudeText does the same kind of thing. It pulls sineWave.amplitudeValueTxt into a TextView local, then sets the waveamplitude string, a space, and String.format("%.2f", amplitude). None of these locals is used twice, so they are pure noise.

The fix is to assign each field straight from findViewById and let the generic return type infer the target from the field's type. In the helper I'll call setText directly on the field. I prefer this to keeping explicit casts on single lines, because the inferred form is shorter and matches what the sibling activities are moving to. The runtime check stays the same: a type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on a compileSdk where findViewById is generic, and the other activities already lean on that. Once the View locals are gone, the View import may have no users in this file, so I need to check whether anything else here references it. Order matters too. Every lookup still comes after setContentView, and the starting values are still applied before the listeners are attached, so no callback fires during setup.

There is no behaviour to pin beyond what exists. A smoke test that launches the activity and checks that the views bind and that the amplitude label formats with two decimals would cover it.